In the settings screen, the sound and push on/off labels are wired to listeners with misleading names that suggest date dialogs and pickers. Each setting also has two separate classes that behave identically. One clearly named listener per setting would make the screen easier to follow and maintain.

Today ShezhiActivity gives soundOnText and soundOffText two different listeners, DateDialogClickListener and DateDialogClickListener2. By their own comments these behave the same: each passes the current soundOff flag. The push labels work the same way with PickerClickListener and PickerClickListener2, which pass the pushOff flag. The names have nothing to do with what the classes do, and the duplication means any fix has to be made twice.

The listener reads the current flag rather than caring which label was tapped, so one instance type per setting is enough for both labels. I plan to keep one class of each pair, rename it to SoundToggleListener or PushToggleListener, and correct its comment. Then I give both labels a new instance of it. The now-redundant DateDialogClickListener2 and PickerClickListener probably need deleting, after I check that nothing else references them. A test should confirm that tapping either the on or the off label toggles the setting exactly as before, including the label backgrounds.